Idle sessions never time out when they are looked up by token. The lookup touches the session's connection before checking expiry, which counts as activity. An idle session therefore always looks fresh. Expired sessions should be closed and their tokens rejected.

In getSession, after finding the context, I call context.getConnection(). Then I check whether the connection is usable and reconnect if needed. Only after that do I test isExpired(context). Reading the connection counts as activity, so by the time the expiry check runs the access time has already moved forward. The check can then never see an idle session as expired. It also means an expired session whose connection is null or broken goes through a full reconnect attempt before it is thrown away.

The fix is to run isExpired right after the null check on the context, before anything touches the connection. If it is expired, I call closeSession(token) and return empty. The reconnect branch keeps its own close-on-failure path. The later refresh still runs only for sessions that passed every check. A test should age a session past the idle limit while it has a live connection, then call getSession. It should assert that the result is empty and that the token no longer works. A second test should confirm that an expired session with no connection is closed without a reconnect attempt.